This attendance screen still imports AttendanceClassInfo from the old com.torsalio.buisness.attendance_class.domain package, while the other attendance domain types it uses come from com.renvovan.cicada.business.attendance_child.domain. The screen should use the relocated class so it builds against the consolidated domain package.

The file pulls AttendanceInfo, AttendanceStatistics, TransferDataAttendance and EventRefreshChildAttendanceMsg from com.renvovan.cicada.business.attendance_child.domain. AttendanceClassInfo is the odd one out and still comes from com.torsalio.buisness.attendance_class.domain. A sibling file is getting the same treatment for AttendanceChildInfo, so the domain classes are probably being gathered into the renvovan attendance_child package. If the old class is gone or no longer in step, this import breaks the build or leaves two copies of the type. The fix is to point the import at the new package, and the class body should not need to change as long as the moved class keeps its name and members. UserRole stays under the torsalio package and is not part of this move, so I leave it alone.

Before I finish I still need to check that AttendanceClassInfo really exists in the new package with the same getters. I also need to look for any other references to the old package, including in layouts, serialization and adapters. A compile of this screen and its adapters is the main test. A quick check that class attendance data still fills the list would also catch any fields that differ.